The home's first page should show the promotions banner above the template feed, and a tap on a banner item should open that promotion. Today this can't be wired up. The home banner adapter takes its item-click and ad-close listeners in a listener type of its own, so a screen that works with ordinary Kotlin function types can't hand it a plain lambda that returns Unit. The adapter should accept standard Kotlin two-argument function listeners. The home page can then set a click handler directly, and closing an ad should still remove it and notify the close listener.

The banner adapter keeps `itemClickListener` and `adCloseListener` typed as `ItemClickListener<? super TypedPayload, ? super Integer, Unit>`. Its getters cast them to the invariant `ItemClickListener<TypedPayload, Integer, Unit>`. `onItemClick` fetches the listener, checks it for null and calls `invoke(t, position)`. The ad-close path builds a local `CloseAdCallback` that extends `AbstractFunction0` and implements `Function0`. When it runs, it removes `t` from `datas`, calls `notifyItemRemoved(position)` and invokes the close listener. It then returns `Unit.a`, or null when no close listener is set.

The need comes from the home fragment. I want it to create this adapter and call `setItemClickListener` with a Java lambda `(payload, position) -> { ...; return Unit.INSTANCE; }`, the same way it already holds a `Function1<? super Boolean, Unit>` for its scroll listener. That lambda only fits if the parameter is a real `kotlin.jvm.functions.Function2`. `ItemClickListener` and `AbstractFunction0` are unclear types that don't line up with the Kotlin runtime the rest of the code imports. `Unit.a` is also not how the stdlib exposes the singleton, which is `Unit.INSTANCE`. I'll check whether any other caller still passes an `ItemClickListener`.

One option is to keep `ItemClickListener` and give the fragment an adapter class that wraps a `Function2`. Another is to make the fragment implement `ItemClickListener` itself. Both add a bridge type for no gain, because the adapter only ever calls `invoke(t, position)`. So I'll import `kotlin.Unit`, `Function0`, `Function2` and `kotlin.jvm.internal.Lambda`. The fields, getters and setters become `Function2` with the same variance, and the local variables in `onItemClick` and the close callback change to match. `CloseAdCallback` will extend `Lambda`, the stdlib base class for function objects. `Lambda` takes an arity in its constructor, so I still need to look at how the callback is constructed and make sure it passes 0. The return value becomes `Unit.INSTANCE`.

Behaviour should otherwise stay as it is. The null checks remain, so an adapter with no click listener ignores taps. A close with no close listener still removes the item and notifies the removal, and the callback returns null. The getters keep their unchecked cast from the wildcard type to the invariant one, which is harmless because callers only invoke the listener. The close path still removes by object and notifies by the position it was given. I'm not touching that, though a stale position after earlier removals probably deserves a look separately. Payload type 16 still gets the ad holder, and `createHolder` is unchanged.

A test should set a `Function2` click listener, trigger a click on a content item, and assert the listener receives the same `TypedPayload` and the bound position. For the ad close, it should assert that the payload leaves `datas`, that `notifyItemRemoved` fires with that position, and that the close listener is called with `t` and the position while the callback returns `Unit.INSTANCE`. With no close listener set, the item should still be removed and the callback should return null. The test should also compile a Java lambda returning `Unit.INSTANCE` against `setItemClickListener`, which pins down the type contract the home fragment relies on.